A few registry fields break Java naming conventions. The look-back spell item and the look-back mob effect are both exposed as static fields named `LookBack`, which reads as a type name. There are also some small leftovers: unused imports, a redundant cast, and a vague local flag. The names should follow lowerCamelCase, the leftovers should go, and registration behaviour must not change.

Right now `spellItemRegister` declares `public static final RegistryObject<SpellItem> LookBack`, and `EffectRegister` has a `LookBack` MobEffect field. Both share their name with the `LookBack` effect class that the effect registration instantiates, which makes references confusing. I'm renaming both fields to `lookBack`. The registry ids stay "look_back" and the spell tag stays the same, so saved data and lookups are unaffected. Renaming the class instead would touch more code, and it isn't the thing that's misnamed. While I'm in the file, I'll drop the unused `SimpleParticleType` and `MobEffect` imports along with the cast on `magicAttackParticle.get()`. That cast is probably redundant, but I still need to check that the registered particle type's declared type matches what `m_8767_` expects. I'll also rename `boo` to `hasErosion` in the erosion handler.

Every reference to the old field names has to follow, and that includes `InfinitySpellTest`, which lists the books. The test should keep asserting that all 10 spell items are registered and map back to their spells, now through `lookBack`. Any other callers of `EffectRegister.LookBack` still need a search.